The base client's `safeApiCall` only accepts calls typed `Response<T?>` and returns `RespostaWebClient2<out T?>`. Retrofit service methods must therefore declare nullable body types. Callers get an out-projected, nullable result that they have to cast or null-check before they can use it. I want an endpoint declared as returning `Response<Foo>` to go through the base client and come back as a plain `RespostaWebClient2<Foo>`. Existing status and exception handling should stay as it is.

Right now `safeApiCall`, `handleApiResponse` and `handleApiCallException` are all written against `Response<T?>` and return `RespostaWebClient2<out T?>`. Retrofit's `Response` is a Java class, so its type parameter is invariant from Kotlin. A service method returning `Response<Foo>` therefore probably cannot be handed to `safeApiCall` unless it is declared as `Response<Foo?>`. Whatever comes back is also projected, so the caller cannot treat it as a normal `RespostaWebClient2<Foo>`. That is friction on every new endpoint.

The fix is to drop the nullable marker and the `out` projection from all three signatures, and from the local `lateinit var response`, so they take `Response<T>` and return `RespostaWebClient2<T>`. Endpoints that really have an optional body can still choose a nullable `T` themselves.

The one place this bites is the SUCCESS branch. `body()` is `T?` even when `T` is non-null, so I cast it with `body() as T` to satisfy `sucesso`. That cast is unchecked. On a success response with no body, such as a 204, a null will reach callers typed as non-null. Callers of such endpoints need a look, and should probably declare a nullable `T`. The error branches and the exception matching by exact class name keep their behaviour.

Every existing call site and service interface using `Response<X?>` needs checking so it still compiles, or is simplified. The `when` over `response.status` in `RequestErrorUtilImpl` also gets a SUCCESS branch, mapping it to the same unexpected-error state as the other listed statuses.

Tests should pin down several things:
- A success with a body yields that body with its code.
- A success with an empty body behaves predictably.
- Each handled error code keeps its result type.
- A thrown exception still comes back as a `RespostaWebClient2` instead of propagating.